Across the codebase, empty maps, lists and sets come from several different project-local singletons, such as EmptyMaps.EMPTY and EmptyMapValue.INSTANCE, plus unclear names like rj2.j and qj2.j. Callers should all get empty collections from one standard, recognizable source, so readers don't have to trace what each placeholder is.

In AppTaskLambda's analytics branch, case 3 of the kind switch, a null params map is replaced with EmptyMaps.EMPTY before factory.create(event, params) goes to sender.send. That is one of several interchangeable empty-map holders in the project. Others, such as EmptyMapHolder.INSTANCE, NoParams.INSTANCE and rj2.j, do the same job elsewhere. I'll use Kotlin's MapsKt.emptyMap() here, which means importing kotlin.collections.MapsKt. The Kotlin-side files get the same treatment with emptyMap()/emptyList(), so every caller shares one definition.

Behaviour should stay the same as long as EmptyMaps.EMPTY really is an empty, read-only Map. That is probably true, but it still needs a look, because if anything downstream mutates the map or checks it by identity, the swap would show. Non-null params still pass through untouched. A test should check that a null params map reaches factory.create as an empty map and that a supplied map is forwarded as is. Once nothing references EmptyMaps, it can probably be dropped, after checking its remaining uses.